Binding classes still call the shared BindingAdapter in com.ebay.kr.ralmelix.common to style views, but we want every binding to go through the common view-utility helpers. The container in the action button binding should keep its rounded background and border color as it has now.

Right now, when containerDirty is nonzero, the action button binding calls BindingAdapter.setViewLayerValue on this.container. It passes a null background, radius 8 and containerColor as the border, then four trailing zeros. The other bindings are moving to the helpers in ViewUtilsKt, so this one should follow. That lets the BindingAdapter import go away and keeps all the styling calls in one place. I am calling applyBackgroundFromStrings with the view, null, 8 and containerColor, and leaving out the trailing zeros. The other call sites use it the same way. One of them calls setRoundedBackground for a fill-and-border case instead, but applyBackgroundFromStrings is the plain match for a nullable string background and border.

The title tint and the click listener under 0x800 stay as they are. I still need to check that applyBackgroundFromStrings handles a null background string and a null containerColor without throwing, and that it treats the dropped zeros as zero. A test should bind with containerColor set and then null, and confirm the 8 radius and border color match what was drawn before.